The utility helpers are being renamed: DensityUtils.dp2px becomes dpToPx and ToastUtils.showToast becomes show. Every dialog and adapter still calls the old names, so the project will not compile until each caller moves to the new ones. SecondConfirmDialog, the payment confirmation dialog, is one of these callers. Its sizing, its error toasts and its "payment method switched" toast must behave exactly as they do today.

SecondConfirmDialog uses the helpers in four places. It sizes its window to the screen width minus 40dp, which it converts with DensityUtils.dp2px. It shows toasts through ToastUtils.showToast in two cases: when the ordered tap sequence fails ("依次点击失败，请重试！"), and when a valid pay type is chosen ("支付方式切换成功"). This is only a rename. Each call becomes dpToPx or show with the same arguments, the same int cast on the width and the same message text. Gravity, animation style, the showErrorAndReset flow and the early return when type is -1 all stay as they are. I am not adding a compatibility alias for the old names. Keeping both names would leave two spellings alive, and the goal is one consistent API.

The same mechanical swap applies to the other dialogs and adapters that call these helpers, including SendTicketDialog, ModifyPhoneDialog, QRCodeShowDialog, TipDialog and CustomerAdapter. I still need a project-wide search for any leftover dp2px or showToast calls. I also need to confirm the new methods return the same types, because callers cast to int or pass a float. A build plus a quick check that a 1080px screen at density 3 still gives a 960px dialog width is enough to confirm this.